Eating an item whose consumable has no quantity set does not work: it does not get eaten the way a single-piece item like the apple does. Such an item should count as one piece, so eating it gives the usual messages and removes it from the carrier's inventory.

In EatAction the branch is picked by comparing consumable.getQuantity() with 1: above 1 eats a piece, equal to 1 eats the last piece and removes the item, and anything else is an error. For a Consumable made with no quantity, getQuantity() is probably a null Integer, so the comparison likely fails on unboxing. I will read the quantity once, with Objects.requireNonNullElse defaulting to 1, and branch on that. The decrement only happens when pieces is above 1, so it never sees null. I prefer this to forcing a quantity on every Consumable, because templates like the pear may leave it out.

The error branch has its own fault. It queues the removal from inventory or room on result, then returns a fresh CookedActionResult, which drops those removals. I will assign the error result first and then add the removals to it. Consume has the same pattern, so it gets the same fix. In ConsumablePluginTest I add a carried pear with a bare Consumable. The test should pin down that it echoes "You eat the pear." to the eater and "Alice eats the pear." to others, and that the inventory ends empty.